The favour toggle listener reads the logged-in user's credentials through accessors that the shared user-info object does not provide, so it fails to build and cannot send favour or unfavour requests. It should pull the same four credential values, in the same order, that the other listeners now use for their requests.

In both branches of the favour toggle, the listener first updates the item and calls notifyDataSetChanged. It then collects four values from activity.userInfo: getBelongType, getBelongId, getSessionUserId and getSessionTicket. It adds the fixed "welrafen" content type and the item id. The user-info object probably exposes only getAccount, getEncryptPwd, getSessionId and getAndroidToken. The collect, delete and search listeners are moving to those same four accessors in that same order. The favour listener should match them, so every request sends the credentials in one shared order.

I am keeping the local variable names, belongType, belongId, sessionUserId and sessionTicket, even though they no longer describe what they hold. The values feed the task by position, so renaming the locals does nothing for the request, and the other listeners leave their locals alone as well. The order is what matters. Swapping any two values would still compile but would send the wrong credentials. A test should check that the favour and unfavour branches each pass account, encrypted password, session id and android token in that order, followed by "welrafen" and the item id.